The response observer still calls RecyclerView adapters through short, unclear method names: `c()` for the item count and `g(position)` to refresh one row. It also navigates to the edit-audio screen through `NavigationDirections`. Navigation calls elsewhere are being consolidated on a single `NavGraphDirections` class. The code should call the standard adapter API and the consolidated directions class, so it builds against the shared navigation graph and stays readable. The empty-list message and the comment-count and watch-list row refreshes must behave as they do now.

This observer handles several fragment kinds. For the survey list, it refreshes the adapter and, when the adapter reports zero items through `c()`, makes the list binding's message view visible. The comment-count update sets `song.commentCount` for the first song whose audioId matches and then calls `g(position)` on the audio adapter. The watch-list branch looks up the model's index and calls `g(position)` only when that index is at least zero. Two `EDIT_AUDIO` branches navigate with `NavigationDirections.ActionToEditAudio(uLis)`.

The cause is naming. `c()` and `g(int)` are probably `getItemCount()` and `notifyItemChanged(int)` under unclear names, and sibling code is moving to those real names: the task runnable calls `notifyItemChanged(getItemCount() - 1)`, and the other response observer calls `notifyItemChanged(g)`. The edit-audio action likewise belongs with the other directions that sibling code already reaches through `NavGraphDirections`, such as `ShareSongDirection`, `mediaView` and `userActionBottomSheet`. I could add local wrapper methods named `c` and `g`, but that keeps the unclear API alive. Calling the framework methods directly is clearer and matches what the rest of the module is doing.

The edge cases stay as they are. The survey message still shows only at exactly zero items. The watch-list refresh still depends on `position >= 0`. The comment loop still stops at the first match. I need to confirm that `NavGraphDirections` exposes `ActionToEditAudio` with the same Song argument, and that the import is updated. A test should check three things: an empty survey adapter shows `messageView`; a comment update notifies exactly the matching row; and `EDIT_AUDIO` navigates to the edit-audio destination carrying the song.